The password screen reads and writes its stored password through bare numeric mode arguments to getSharedPreferences ("0"). A reader cannot tell what access mode is meant without looking up the platform constant. The calls should say their intent plainly, in line with the cleanup of magic numbers elsewhere in the app, and stored behaviour must not change.

In PasswordActivity, isExistPassword, updatePassword, saveNewPassword and deletePassword each open the "Preference" file with getSharedPreferences("Preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare zero hides that choice. The same cleanup is going through SettingsActivity, and other screens are swapping literal colours, key codes, message codes and request codes for named constants.

Activity inherits MODE_PRIVATE from Context, so I can use it unqualified and need no import. Because the value is identical, the file name, keys and stored data stay as they are. isExistPassword still treats a missing "password" key as no password, and deletePassword still clears it by putting null. I considered pulling the file name "Preference" into a shared constant too, but SettingsActivity uses the same literal, so I leave that for a separate pass. There is no behaviour to test beyond confirming that an existing saved password is still found after the change.